When a text component takes its font weight or text alignment from its textStyle map or the ambient style, and the top-level setting is absent, those values are lost. Weight and alignment fall back to defaults instead, unlike font size, which already keeps the style's value. The font family also does not reload when weight or style changes. A "#" expression with no usable "variables" entry can fail outright instead of resolving against an empty set. Styled text should render consistently with its style.

Right now `finalFontSize` honours `baseTextStyle.fontSize` when `fontSizeVal` is null, but `finalFontWeight` always comes from `parseFontWeight(fontWeightVal)`. `finalTextAlign` uses `parseTextAlignment(textAlignVal) ?: TextAlign.Unspecified`, so the base style's weight and alignment are probably discarded whenever the top-level key is missing. I'll match the font-size pattern: parse only when a value is present, otherwise use `baseTextStyle.fontWeight` and `baseTextStyle.textAlign`. If a value is present but fails to parse, weight falls back to the base style instead of whatever `parseFontWeight` returned for null before. Alignment behaves the same way, and it can now be null rather than `Unspecified`. I need to confirm the later merge with the textStyle accepts a nullable align and weight.

The `LaunchedEffect` that calls `fontResolver.loadFontFamily` is keyed only on `fontFamilyVal`, yet it also reads `finalFontWeight` and `parsedTextStyle`. A weight or style change then leaves a stale family, so both belong in the keys. In `resolveDynamicValue`, the "#" branch does a hard cast of `data["variables"]` to a map. A missing or non-map entry probably throws there, while the expression branch already falls back to `emptyMap()`. I'll make both branches use the same safe cast. Tests should check that weight and alignment come from the textStyle when the top-level keys are absent, that top-level values still override, that the family reloads when weight changes, and that a "#" expression resolves without "variables".